When the request for activity transition updates fails, the manager still counts itself as started. Every later start call does nothing until recognition is explicitly stopped. A failed request should leave the manager not started, so that the next start call tries again.

In the start path, the code asks the ActivityRecognition client for transition updates through mPendingIntent and attaches success and failure listeners. Both listeners only log when mDevMode is on. The comment above them says neither outcome changes state, so a failure leaves mStarted true and probably leaves mTransitionsReceiver registered. The guard that checks mStarted then blocks every retry until stopActivityRecognition runs. I want the failure listener to undo what start did before the request: unregister mTransitionsReceiver from mContext and set mStarted back to false. I'm doing this locally rather than calling stopActivityRecognition, which probably also tries to remove updates that were never granted.

One thing still needs a look. The receiver has to actually be registered before the request is made, or unregisterReceiver will throw. I should also check whether a stop call could land before the failure callback and unregister twice. The comment needs rewording to match the new behaviour. A test should fail the task and then assert that mStarted is false and that a second start issues a fresh request.